The network listeners parse server JSON through the org.synebex.plugin parser wrappers (JsonParser, ParserProvider, JsonConfig). The plug-info response handling should move to plain Gson so every command parses replies the same way and no longer depends on that plugin library's parsing layer.

In GetPlugInfoListener.onSuccess, the code logs the raw result and builds a JsonParser through new ParserProvider().builder().parser(). It calls fromJson to get a GetPlugInfoResponse. Then it checks RETURN_CODE_SUCCESS and records_number > 0. Only the parser's construction and type involve org.synebex.plugin. The fromJson call already has Gson's shape, so I can build a plain Gson from GsonBuilder().create() and leave the parse call, the try block and the success checks as they are. I use GsonBuilder rather than a bare new Gson() to match the pattern in GetExtParaListener and CheckVersionCmd. Any custom settings the wrapper's builder applied are lost, which probably doesn't matter for these simple response classes, but I still need to check that.

The same swap goes into GetExtParaListener, CheckVersionCmd (where parser.parse becomes gson.fromJson) and DownloadPlugCmd, and probably into other commands too. A test should feed a known success payload and check that GetPlugInfoResponse still deserializes with the same return_code and records_number.